The flag that controls whether the pai tab's header (the banners and pinned pai) is fetched is named as if it meant "already loaded", but true actually means "not loaded yet". Readers misread the gate in getPaiHeader and in the fragment. The name should match the meaning, in line with the sibling flags, with no change in behaviour.

Today getPaiHeader takes a boolean called bannerLoaded and returns an empty HashMap when it is false, and only otherwise requests advert_getMscAdMagicList and pai_getGlobalTopPaiList. In MainPaiFragment the field starts as true, is passed in by loadHeader, gates the parsing of banners and pinned items, and is set to false after the first non-empty response. So true really means "still to load", and the fragment's comment even has to warn that the name reads inverted. I could flip the value and every check instead, but that means touching more logic for no behavioural gain and risks an off-by-negation bug. Renaming to bannerFirstLoad is the smaller fix, and it matches the topicFirstLoad, newestFirstLoad, hotFirstLoad and essenceFirstLoad flags beside it.

The rename has to cover the parameter, the if check and the javadoc in ApiClient. In the fragment it covers the field, the call in loadHeader, the check in onSuccess and the reset. I also drop the "reads inverted" wording from the field comment. Any other callers of getPaiHeader probably still need a look, though a parameter name does not affect them. A test should pin down the existing behaviour. Passing false yields an empty map, and the flag clears after the first non-empty response even when both lists are empty, so later page-1 reloads get an empty map and do not refresh even the pending list.